UpsManager still imports SecureStore from the old `core` package and reaches settings through `ApplicationSettings.getInstance()`. Other callers have already moved to the `app.core` package and to `loadCache()`. UpsManager should follow the same API so it builds and keeps registering for push against the settings store.

Right now UpsManager imports SecureStore from `core` and calls `ApplicationSettings.getInstance()` in two places. One call registers itself as a settings listener in the constructor path. The other, in startRegistration, gets the store that is handed to the CCR and tenant checks. Its neighbours are being moved together onto `app.core.SecureStore` and `ApplicationSettings.loadCache()`, and callers such as DeviceActions now hold the `loadCache()` result as a SecureStore. So the fix here is to change the import and swap both call sites, without adding an adapter. If I kept the old import, UpsManager would depend on a package the rest of the code has left.

Behaviour should stay the same. The early return on an empty gateway URL stays. Registration still returns quietly when the client, push id or tenant provisioning is missing, and the listener still retries it. The listener has to be added to the same instance that fires the changes, which here means the one `loadCache()` returns. UpsManager implements ValueCallback, and that callback seems to be renamed to `onValue` elsewhere. I still need to check that UpsManager's callback method matches the new name.

A test should check two things. First, that a settings change after construction sends the listener back into startRegistration. Second, that registration does nothing while prerequisites are missing.